When a Play Games table starts, this device always takes Player1 and the CPU gets the other three seats, even when real people have joined the room. The room's other participants should fill Player2 to Player4 in the room's order, with the CPU taking only the seats left empty, so they can actually play against each other.

Right now RtmService.sendMessage broadcasts by walking realTimeClient.getParticipantIds() and skipping our own getPlayerId(). Nothing outside the service can get that list, so TableScreen.fillPlayerMap has no way to seat anyone but the CPU. I'll pull the filtering loop out into a public getParticipants() that returns the other ids in the room's order, and have the broadcast loop over that. This keeps one definition of "the others" instead of copying the filter into the table screen. It returns a raw ArrayList because that matches how the game code already uses HashMap and similar types. The new method goes on GameApp.GoogleServices, and RtmServiceBridge forwards it.

In fillPlayerMap, a seat is given to a participant when seat.ordinal() <= participants.size(), and its id stands in for name and nickname. With fewer than three others, the CPU fills the rest. I haven't checked what happens with more than three others. The test should give the host a real room with a signed-in guest and then check that the guest's token gets a seat and that the guest follows the host's deal.